The QR step of the camera wizard (Step3QrToScan) still targets the old scan-step base class and its old callback names. It also formats the brightness hint with a helper the project no longer uses, so it no longer fits the reworked scanning screens. It should keep its behaviour under the new base: a failure or timeout opens the error step, success opens the attaching step, and the Snackbar hint still renders its markup.

Step3QrToScan extends ScanStepActivity and imports it from the scanstep package. It overrides onScanFailed and onScanCancelled, and each of them calls WizardNavigator.startActivity with StepXError. It also overrides onScanSucceeded, which goes to Step4CameraAttaching, the same target as pressing Next. The base class now lives in the scan package, and its three abstract callbacks are onConnectionTimeout, onConnectionFailed and onCameraDetected. Step4CameraAttaching and WiredCameraConnection already extend that version. So the fix here is a rename, not a change in logic. Failed maps to onConnectionFailed, cancelled maps to onConnectionTimeout, and succeeded maps to onCameraDetected. Each keeps the navigation it has today.

The brightness hint passes its string resource through TextFormatting.format. I am replacing that with HtmlExtensionsKt.parseHtml, which probably gives the Snackbar the same styled CharSequence. I need to check that the hint string's markup still renders the way it did. I am keeping the QR bitmap code, the Locale and JSONObject imports, and the wizard flow imports as they are. A test should check three things. Each of the three callbacks should open the intended step: StepXError for timeout and failure, Step4CameraAttaching for detection. The hint should show as formatted text, not raw tags.